When two custom projectiles are launched with the same hit listener, only one of them seems to get ticked, so the other never moves or reports a hit. A gadget that reuses one listener for many shots loses them. Every projectile that is created should be ticked on its own, whatever listener it shares.

ProjectileTicker keeps live projectiles in TICK, a HashSet, and the projectile constructors register themselves there. If two CustomProjectile_v1_9_R2 instances built with the same listener count as equal to the set, the second add does nothing and that projectile is never ticked. The likely cause is an equals/hashCode on the projectile, or on something it inherits, that depends on the listener rather than on identity; I still need to check that. The fix belongs in how projectiles are identified, so each instance counts separately. Changing the container to a list would hide the problem but would let the same projectile be added twice.

The ticker loop is changing at the same time. It walks a copy of TICK and removes dead projectiles with TICK.remove(p), because a hit removes its projectile and a listener may launch a new one. That removal also relies on identity being right. The test should take the first world, build two projectiles with one shared no-op listener, and assert that TICK grew by exactly two. It should compare against the size before construction, since other tests may leave entries behind.